In SetViewModel, the privacy-settings LiveData and the `updatePrivacy` success callback are typed as possibly null. Callers that read them are forced into null handling. Both should carry non-null `PrivacyOptionsBean` and `UpdatePrivacyBean` types, matching how sibling view models declare their data, so the settings screens compile cleanly against them.

Today `getSetInfoLivedata` is a `MutableLiveData<PrivacyOptionsBean?>`. `updatePrivacy` takes a `back: (UpdatePrivacyBean?) -> Unit` and passes it `updateRes.data` straight from `commonRes.updatePrivacy`. The doc comment warns that the data may be null. Other view models are dropping the `?` on similar LiveData at the same time, for example `gameHorseLiveData`, `apiExplainLivedata` and `roomguestListLivedata` in BaseViewModel. That probably means the settings screens are being written against non-null types and no longer compile or read cleanly.

I'll make the LiveData type and the callback parameter non-null and remove "which may be null" from the comment. The catch is `back.invoke(updateRes.data)`. It only compiles if the repository's `data` is already non-null, so I still need to check `commonRes.updatePrivacy` and the code that posts `getSetInfoLivedata`. Call sites that use `?.` or `!!` on these values will need cleaning up. The `error` block keeps its role of undoing an optimistic toggle when the call fails.